The synchronous ADDP client has several reliability problems. A device reply that arrives while requests are still being sent can be lost. When no reply matches the target MAC address, the call can return some other device's reply. If binding or sending fails partway, the multicast sockets that were already opened stay open and the port stays taken. A failed receive can still push a stale packet onto the reply queue. Finally, the EDP URL length field disagrees with the URL bytes when the server name has non-ASCII characters. All of these should behave correctly.

I start with the EDP configuration message. EDP_URL is filled with server.getBytes(), which uses the default charset, but EDP_URL_LEN is filled with server.length(), which counts UTF-16 characters. For plain ASCII the two agree. For any character that encodes to more than one byte, the length field comes out shorter than the data, and the device would read a truncated or shifted URL. The length should count the same bytes that go into EDP_URL. It is still truncated to one byte, and an empty server still gives 0. I also need to update the comment, which currently describes the length as a character count.

Next is how sockets are handled. In getSockets each IPv4 address gets an unbound DatagramSocket, with SO_REUSEADDR set before it binds IO.OUTPORT. If bind throws for the second address, the socket just created and every socket already in the map are dropped without being closed. Their listener threads would also keep running. I want to close the half-made socket, close everything already collected, and then rethrow the SocketException so callers see the same failure as before. sendAddpMessage has the same gap: if a send fails, it throws while all the sockets stay open. The cleanup is identical in both places, so a small private helper that closes every socket in the map keeps it in one spot. Closing the sockets should also end the listener threads, since each thread stops when its socket closes.

The lost-reply problem is about ordering. The listener threads start before anything is sent, so that early replies reach the queue. But the synchronous request swaps in a fresh ArrayBlockingQueue only after sendAddpMessage returns. Any reply a fast device sends during sending goes into the old queue and is thrown away, and the poll then waits for a reply that already came. Creating the queue before sending fixes this, and the comment should say so.

The reply loop assigns every parsed reply to msg and breaks only when the MAC matches. If the only replies come from other devices and the poll then times out, msg holds the last non-matching reply, and the caller probably treats it as the answer from the target device. I will parse into a local and assign msg only when the MAC matches. Then a timeout leaves msg at its earlier value, which is probably null. I should check how the caller reads that value.

In the listener thread, when receive throws, the catch block prints the socket error and then falls through to the length check and the enqueue. That can queue a packet buffer that was never filled for this call. Adding continue skips that path. I still need to confirm that the loop condition ends the thread once the socket is closed, because otherwise continue would spin on a closed socket.

Tests should cover several cases. A server string with multibyte characters should produce a length byte equal to the encoded byte count. A reply injected right after the first send should still be picked up. Replies carrying only a foreign MAC should give no matched result after the timeout. A forced bind or send failure should leave no sockets open, which I can check by binding IO.OUTPORT again afterwards, with the original exception still reaching the caller.